Tooltip and name generation in UmlNameGenerator can fail with a ClassCastException when given an element that is not a RefObject, or a Trigger that is not a CallTrigger. Tooltips and names for such elements should be produced without errors instead of throwing.

In generateTooltip I cast elem to RefObject unconditionally to call DiAccessory.isModelElementStillValid, even though the very next check guards on elem instanceof RefObject. Any non-RefObject passed in, such as a plain string or a diagram-only object, therefore throws before that guard runs. I want to treat non-RefObjects as valid so they reach the normal tooltip path. The later check that combines instanceof RefObject with the validity flag then stays correct. Moving the cast inside the if would work too, but computing the flag safely keeps the rest of the method untouched. The flag is probably used further down as well.

In the name dispatch, the branch tests for Trigger but casts to CallTrigger for triggerName. Any other Trigger subtype would throw. I narrow the test to CallTrigger so other triggers fall through to later branches or the default. I still need to check what those fallbacks produce for them. Tests should cover a tooltip for a non-RefObject, a tooltip for an invalid RefObject still returning "", and a name for a non-call trigger.